The batch-load coroutine starts its children through unclear helper names. It uses M6.x_2.c to start the two load steps, M6.x_2.j with positional magic numbers (0 and 2) to launch the dismiss step, and Q6.n_2.a for the main dispatcher. A reader cannot tell which is async, which is launch, or what dispatcher runs the dialog dismissal. The task is to express these calls through the standard kotlinx.coroutines API, as the sibling coroutine classes are doing, with behaviour kept the same.

Today the run step of BatchLoadCoroutine starts SaveBitmapList and ApplyPhotoPaths through M6.x_2.c, holding the handles as M6.B_2. The second step receives the first handle. It then launches DismissWhenChecked on Q6.n_2.a through M6.x_2.j(scope, dispatcher, 0, …, 2) and returns Unit at once without awaiting anything. The 0 and 2 look like the usual default-start and default-mask arguments of a synthetic launch overload. That is probably why this call site is so hard to read. The sibling classes show the same helpers mapping to BuildersKt.async, BuildersKt.launch, Deferred and Dispatchers.getMain(), so I follow that mapping for consistency.

I call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what the defaulted one-arg form did. The handles become Deferred, the dispatcher becomes the MainCoroutineDispatcher from Dispatchers.getMain(), and launch gets CoroutineStart.DEFAULT in place of the 0. The order stays the same: the first handle is passed into ApplyPhotoPaths, the second handle and the dialog go into DismissWhenChecked, and the method still does not await. The constructors of ApplyPhotoPaths and DismissWhenChecked must accept Deferred where they took M6.B_2. That still needs a look, as do their await calls. A test should check that the dialog is dismissed on the main thread only after the second step completes. It should also check that a failure in the first step still reaches the dismiss job.